Request ids for API calls are bare numbers scattered across activities, an adapter and the GCM notification service: 18 for news count, 5 for profile, 17 for user app session, 11 for deleting a favourite. Each sender has to agree by hand with its onTaskCompleted switch, and comments warn about it. A single shared definition is wanted so the two sides cannot drift apart.

Right now GCMNotificationIntentService calls SkipForNewsCountApi.executeRequest with the literal 18, and its onTaskCompleted switches on case 18 to read the NewsCountModel. The same 18 is used in MainMenuActivity. The profile call uses 5 in several activities, BaseActivity uses 17, and UserFavouriteListAdapter uses 11. The only link between sender and handler is comments like "18 is the case handled in onTaskCompleted". If one side changes, the response silently matches no case and is dropped.

I plan to put named int constants in ApiConstant in the api package and use them both in executeRequest and in the case labels. They have to be compile-time constants (static final) or the switch will not compile. I will keep each value the same, so nothing changes at runtime. I still need to check that no two constants share a value where one handler could receive both. Every caller must change, including ones I haven't opened yet, so I'll search for remaining bare executeRequest ids. A test should check that each constant keeps its old value and that the ids are distinct.